When a file is picked from the Downloads documents provider and its document id is neither a "raw:" path nor a number, resolving the file path breaks because the id is forced into a numeric download id. Such ids should leave the path unresolved (null) instead of failing.

Right now, in the branch for the "com.android.providers.downloads.documents" authority, I take the document id from DocumentsContract.getDocumentId. A "raw:" prefix gets stripped and used as the path. Every other id goes to documentId.toLong() and is then combined with the public downloads content URI. Some providers hand back ids that are neither a raw path nor numeric, and for those toLong() throws a NumberFormatException. That takes down the whole path resolution, when it should just fail to find a path.

The fix is an extra branch between the two existing ones: if documentId.toLongOrNull() is null, filePath becomes null. I'm not wrapping toLong() in a try/catch because this keeps the check explicit and in the same shape as the raw: test. Whatever code reads filePath afterwards probably already deals with null, but I still need to check that. I'll also update the comment. Tests should cover three ids: "raw:/path" gives the path, a numeric id still goes through the public_downloads lookup, and a non-numeric, non-raw id gives null without an exception.